Our Glide setup module calls members with unclear names: a disk cache factory under an odd package, and memory-size getters named b() and d(), which even the code comment has to refer to. It should use Glide's documented names so readers can see what each cache is sized from, and so it still compiles against the library's real API.

Right now the module prefers ARGB_8888, builds a disk cache factory through com.bumptech.glide.load.engine.x.f_2(context), and sizes two caches from a MemorySizeCalculator. The bitmap pool gets half of b(), and the resource cache gets d(). Nothing says what b() or d() mean, so the comment describes the pool's halving in terms of b(). I will map them to Glide's own names: the disk cache factory becomes InternalCacheDiskCacheFactory, b() becomes bitmapPoolSize and d() becomes memoryCacheSize, with the comment rewritten to match. The same kind of renaming is happening for Skylab, Koin's androidLogger, maxOf and the AppCenterLog calls elsewhere, so I keep this change to names only.

Behaviour must not change. The pool stays at half the calculated pool size, the memory cache stays at the calculated cache size, and both still go through asLong. I still need to check that asLong resolves for the Int and Float receivers. build() is still called twice, which is harmless but redundant; I leave it alone to keep the change minimal. A test should confirm the module compiles and that the pool and cache limits equal 0.5 × bitmapPoolSize and memoryCacheSize.